The "My addresses" screen is covered only by a test that deletes an address and checks that it is gone from the store. Adding a new address is not tested. That means filling in the form, choosing a country and then a region from the searchable pickers, and saving. Editing an existing address and seeing the change in the list is not tested either. Both flows touch the picker dialogs and the store round-trip, so they can break without anyone noticing. I want a test that adds an address with its country and region, edits it, and checks the result in the list.

Right now AddressTest has a single test, aDeletedAddressIsGone. It logs in, taps the my-address button on HomeActivity, and waits until AddressFragment sits in the fragment container. It then waits for the address list to show one row, removes that row, confirms the dialog, and waits for the adapter to be empty. Adding and editing have no coverage, even though they go through more moving parts: the country and region pickers, the save button, and redrawing the list from the store.

The first step is to lift the shared navigation into a helper, something like addresses(), so both tests start from the same state. That state is logged in, on the addresses fragment, with the list holding its one existing row. The delete test then becomes a call to that helper plus its existing assertions. Nothing else in its behaviour changes.

For the add test I tap the add icon, fill street, city, postcode and telephone with plain setText on the EditTexts, and then tap the country field. The country and region choices come up as a searchable list in a dialog. In Robolectric I pick from it by waiting until ShadowDialog.getLatestDialog() is showing and has content. I walk its decor view to find the ListView, wait until an item containing the wanted text exists and the list has children, and use shadowOf(list).performItemClick on that index. I reuse that same helper for "India" and then "Karnataka". The region picker probably opens only after the country is chosen, so picking twice in a row relies on the latest dialog being the region one. That is why the helper waits for the latest dialog to be showing each time and does not assume the dialog is already there. After the picks I assert that the region field reads "Karnataka", so a picker that silently doesn't write back fails right there, before the save.

After saving, I wait until the list is visible again and the adapter holds two items. I could assert on getChildAt, but a RecyclerView only lays out visible rows, and the new row may sit off-screen. So I add a row helper that scrolls to the position and waits for findViewHolderForAdapterPosition to return a holder. The new address is expected at position 1, after the existing one. That is an assumption about ordering that the test pins down.

Editing goes through the row's action button, which presumably reveals the edit option, and then address_btn_edit. I assert that the form comes back prefilled with "Bengaluru". That checks that editing loads the stored address rather than opening an empty form. Then I change the city to "Mysuru", save, wait for two items again (an edit must not add a row), and check that the city/pincode text of row 1 starts with "Mysuru". I use startsWith because that TextView probably joins the city and the postcode, and I don't want to tie the test to the separator.

Timing is the main risk. Every wait uses idleUntil with a readable label, and I call idle() after typing and after picks so that watchers and dialog dismissal settle before the next tap. The test doesn't need any production code to change. It only relies on the existing view ids, and those still need a quick check against the layouts.